Saving a user's forbidden companies doesn't work. The store step still points at an old location for the result types and uses an old name for the failure's error field. It also sends a company id where the server expects the id of the user whose list is being saved. On top of that, the company repository offers no way to store the list. The pick-companies screen needs to save the selection for the chosen user and see failures the same way other flows report them.

The continuation already imports Resource from app.config, but it pulls Failure, Loading and Success from app.resource.Resource. It also builds Failure with an apiError argument. Other flows such as deleteUser and changePassword are moving to a single error argument, and the new user-edit code reads result.error, so the field should probably be error everywhere. I'll switch the three nested imports to app.config.Resource and rename the argument in all three catch branches: IOException, HttpException and IllegalArgumentException.

The real bug is the id. StoreForbiddenCompaniesRequest gets request.company.id, but ForbiddenCompanies pairs a user with the companies forbidden to them. The caller in userlistings.ui2 builds it from the selected user filter and the chosen companies. So the first field must be request.user.id, followed by the mapped company ids, and an empty list must still go out.

The repository interface needs a store method returning Flow<Resource<String>>. The implementation wraps the continuation in flow, just as storeDisabledCompanies already does. The caller also moves from view.useCase to view.companyUcs.forbiddenCompanies.

A test should pin down four things. The first is that the request carries the user's id and the company ids, including the empty case. The second is that Loading(true) comes first. The third is that each caught exception emits a Failure whose error is set. The last is that Loading(false) is emitted at the end unless an exception other than the three caught types is thrown.